The printer connector and the status updater still depend on the shared PRNCommands class only for a few error codes. They should build and run without it, while reporting the same numeric codes, because callers and job status handling already rely on those values.

The remaining uses of PRNCommands are few. In PrinterConnector, a failing startPage returns PRN_ERR_CONF, which is -6. A missing print encoder sets STAT_CANNOT_GET_ENDPOINTS, which is -12, on the status. A failing end of document sets rc to PRN_ERR_PAGE, which is -3. In StatusUpdaterWi, onJobPrinterOffline compares the job's error code with STAT_NO_PRINTER. Its comment already says that code is -54, for no mechanism. The coupling is probably unwanted because that class is being moved out of common or dropped.

I'll write the integer values inline and remove the PRNCommands import from StatusUpdaterWi. I won't add a replacement constants holder for four values, because that would only create another shared dependency. The risk is a wrong number, so each literal must match the old constant exactly. I still need to check for any other PRNCommands references or imports in PrinterConnector, and elsewhere in the project. A test should pin down three things: -6 for a startPage failure, -12 with the message "cannot create print encoder" for a null encoder, and -3 for an end-document failure. It should also check that the offline log picks the no-mechanism branch only for -54.